The snap-up rank contracts declare their model methods with an unclear type, `f_2`, imported from `io.a`. They should declare RxJava `Flowable`, so that models can return the Retrofit API calls directly and presenters can compose and subscribe to them. That would let the rank list and category tabs actually load data.

Right now `SnapUpListContract.ListModel.fetchItems(Context, String)` returns `f_2<BaseResult<SnapUpListItemEntityPhp>>`, imported from `io.a`. `SnapUpCategoryContract.CategoryModel.loadCategories` has the same odd type. It is unclear what `f_2` is. The Retrofit service methods return `io.reactivex.Flowable`, and so do the other endpoints, such as `getGoodsQuestions`. No model can pass those through unchanged. Wrapping or converting them in each model would only add noise. The simplest fix is to make the contracts say `Flowable` too, matching the API layer.

I'm adding `getSnapUpList` and `getSnapUpCategories` to `ApiService`, along with `SnapUpListModel` and `SnapUpCategoryModel`, which return `ApiClient.get(context)` calls directly. `SnapUpListPresenter` then composes the result with `ApiClient.apply()`. Both contracts have to change together. Anything else still importing `io.a` probably needs a look. A test should check that `fetchItems` passes `categoryId` through as the `id` query, and that the presenter hands `result.getData()` to `showSnapUpList`.